The beans and views guard their non-null parameters with terse calls like `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, which say nothing about what they check. BookBean and its neighbours should use the clearly named kotlin.jvm.internal.Intrinsics null checks, so readers can tell what each guard does.

BookBean's constructor rejects a null bg_color or bg_color_dark through `Intrinsics.e(value, name)`, and setBg_color and setBg_color_dark guard their argument the same way under the name "<set-?>". Judging by the argument shape and how the other classes use it, `e` is a parameter null check, `c` is a plain null check and `d` checks an expression value, but the names hide that. The CommonTitle view imports Intrinsics from `k4`. It should import kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I map each terse call to its named equivalent rather than wrapping them in local helpers, so the code reads like ordinary Kotlin-interop Java.

The parameter names passed as messages stay as they are, so the null-failure text should not change. BookBean's import line probably needs the same switch from `k4` as CommonTitle's. The other beans, BaseActivity and CommonTitle get the same treatment. A test should confirm that passing null for bg_color, either to the constructor or to the setter, still throws and names the parameter.